The click handler in SellerLevelView calls `navigate(null)` on the route built from the label's jump URL. That call no longer builds, because `navigate` is now overloaded. The view must compile again, and tapping a seller-level label with a jump URL should still open that URL as before.

In `onClick`, SellerLevelView reads the `SellerLevelVo` from the view's tag. If the tag has a non-blank jump URL, it builds a route with `RouteHelper.parseRouteBusFromString` and calls `navigate` with a bare null. Then it sends the `sellerLevelLabelClick` trace. The route object probably now offers more than one single-argument `navigate` overload, so a bare null matches several of them and the compiler can't choose.

The smallest fix is to cast the null to `android.content.Context`. That keeps the call on the same path it took before, with no context and no change in behaviour. I could pass the view's own context instead, but that would change how navigation starts, which is a separate decision. I still need to check that the Context overload accepts null. A test should confirm that tapping a label with a jump URL still navigates, that a blank URL does not, and that the click trace is still sent either way.